The locale settings page fills its locale combo box from the event bus singleton. The rest of the application now routes job and locale queries through one job controller, so this page should get its available locales from that same source. That keeps the combo box consistent with what export checks are actually supported.

LocaleController builds localeCombo by iterating over EventBus.getInstance().getLocales() and adding each Locale as an item. Elsewhere the code is moving off EventBus, StateDispatcher and the older listener types onto JobController. Listeners subscribe with addListener and removeListener, work starts through startTask, and SwfExporter now checks isLocaleAvailable on JobController. This page is the last place still asking EventBus for its locale list. Leaving it there means the page lists locales from a different source than the one export checks against.

The fix is narrow. I swap the import for JobController and call JobController.getInstance().getLocales() in the same loop, keeping the raw Iterator and the cast to Locale. I still need to confirm that JobController exposes getLocales() and returns a collection of Locale objects. A test should check that the combo box holds exactly the locales JobController reports, in the same order.